The ads provider exposes its content-Uri builder and its daily show-cap and click-cap checks under the one-letter names a, f and g. Callers cannot tell what they do without opening the provider. Give them descriptive names so that call sites in the ad adapter and the ads manager read clearly.

In AcbAdsProvider, a(Context) builds a content Uri from the package name with the ".AcbAdsProvider" suffix. f() reports whether today's count under KEY_SHOWS has reached the remote "MaxShowTimes" limit, which defaults to 200. g() does the same for KEY_CLICKS against "MaxClickTimes", which defaults to 20. The Javadoc already says what each one means: the content Uri, error 29 for shows and error 28 for clicks. The names just don't match it. I'll rename them to getContentUri, isShowLimitReached and isClickLimitReached. The bodies stay as they are, so the >= comparisons and the default limits don't change.

These are public static methods, so every caller has to change along with them. AdAdapter's load path calls f() and g() to set errors 29 and 28, and AdsManager calls a(...) for the GDPR preference call. I still need to search the project for any other references to the old names. A test that checks the threshold behaviour at exactly the cap should keep passing unchanged.